AuthWelcomeEventsV2 no longer compiles against the current identity analytics API. EventContext cannot be built from flow and guest arguments any more, and event builders expose attributes, not properties. The welcome screen events must keep sending the current flow, guest state and entered phone number.

Today the eventContext lambda builds EventContext(flow, isGuest), sendEvent calls apply(builder) on it, and the one-tap handler writes entered_phone_number into tapButtonEvent.properties. Other V2 event classes are moving to a no-argument EventContext() that is configured afterwards and then applied with applyTo. Their trackers move to track and the provider accessor to analyticsAgent. So this file has to follow the same API, or the module breaks. I keep the lambda rather than caching one context, because flow is set just before the one-tap event is sent. Each call still has to read flow and isGuest at send time. I build an empty context and call setFlowName and setGuest on it. Then sendEvent uses applyTo, and the phone number goes into attributes.

A test should check that the one-tap event carries flow "one_click", the current guest value and entered_phone_number. It should also check that changing isGuest between sends shows up in the next event. I still need to confirm that setFlowName accepts a null flow, since flow starts as null. I also need to confirm that an attribute put on the builder before applyTo survives context application.